The frame-writing code still depends on the old document-writer class and the old ODF style helper class. The rest of the export pipeline has moved to a single conversion context and a consolidated field/formatting helper. Style conversion, namespace writing and section handling already expect the new context. Frame export no longer fits alongside them and needs to move over too. Generated frame markup must stay exactly as it is: positions, sizes, the default height, and the rules for anchoring frames and detecting plain paragraphs.

Today FrameWriter keeps a public `context` field typed as OdtDocumentWriter and hands it to `new StyleConverter(this.context)`. Throughout the class it calls the static `OdtDocumentWriter.isPlainParagraph`: in `writeFrame`, the pass-through check near `currentNode`, `findAnchor`, the floating-anchor check and `opensFrame`. Box geometry goes through `OdfStyleUtil.formatInches`. That covers svg:x from the right padding, svg:y from the alignment, svg:width, svg:height and fo:min-height. Newline detection on the first FormFieldNode and on FlaggedNode children uses `OdfStyleUtil.isNewlineType`. It also reads `isInFlowExport()`, `xmlWriter` and `currentNode` off the context.

The need comes from the surrounding code. StyleConverter's constructor, its static `masterPageName` and XmlWriter's namespace methods now take a ConvertContext. The style-name escaping helpers live on FieldUtils now. Once StyleConverter only accepts ConvertContext, FrameWriter cannot pass an OdtDocumentWriter to it, so the field type and the constructor parameter have to change together. The static `isPlainParagraph` calls should move to ConvertContext as well, so the class refers to one context type, not two.

I could leave OdtDocumentWriter as a thin subclass or delegating alias so callers keep compiling. I don't want that. It keeps two names for the same concept, and the next refactor would have to chase both. Since the other collaborators have already switched outright, I'll do the same here: retype the field and constructor, and point the static calls at ConvertContext and FieldUtils. I won't change any logic. The conditions on `isExplicit(1310)`, `isExplicit(1430)`, `getBaseTextLength()` and the hard-coded "2.54cm" height stay exactly as they are.

Because this is a pure retargeting, the risk is in the helpers, not the call sites. I still need to confirm that `FieldUtils.formatInches` gives the same strings as the old helper, units and rounding included. `FieldUtils.isNewlineType` must also accept both a FormFieldNode and a FlaggedNode, with unchanged meaning. That matters because ConvertContext now uses `FieldUtils.isNewlineType` on field ends in place of the old special-field check. If that overload is broader or narrower than the old newline test, the newline branch in `hasOnlyTextChild`-style logic here would shift quietly. Likewise, `ConvertContext.isPlainParagraph` has to be the same static predicate. Otherwise `opensFrame`, which compares a paragraph with its previous one, and `findAnchor`, which walks previous siblings while paragraphs are plain, would group frames differently.

Because `context` is public, other code may read `frameWriter.context` and expect the old type. I'll search for those uses and for any other place still building a FrameWriter with an OdtDocumentWriter. The same goes for remaining OdfStyleUtil references in sibling writers such as the graphic, list and tracked-changes writers, which take the context through StyleConverter. Imports in this file need a look too. I don't know yet where ConvertContext and FieldUtils live, so I can't tell whether they need new imports.

For tests, I want to pin the emitted frame XML for a few paragraphs with frame properties. One case sets explicit width and height, one has no explicit height and a base text length other than 2, to get the "2.54cm" default, and one gets fo:min-height. The expected output is what the current code produces. I'd add unit checks for `opensFrame`: no previous paragraph, a non-plain previous one, a differing frame attribute set, and a floating-anchor previous paragraph. I'd also cover `findAnchor` skipping back over a run of plain paragraphs, plus the newline-detection path with a leading form field and with a trailing flagged node.